The two-argument suspend lambda test calls the lambda through an unclear entry point, e, and reads results through an unclear pair-like type, vi1, with public first and second fields. The lambda classes are moving to the standard Kotlin coroutine shapes, with invoke as the entry point and kotlin.Pair as the result, so this test no longer matches what it exercises. It needs to drive the lambda the way the coordinator does and read the results as standard Kotlin pairs. The behaviour under test stays exactly the same.

Today the test's call helper goes through SuspendLambdaDispatchTest.run and calls lambda.e(locked, completion). It casts each load result to vi1 and reads .first and .second straight off the fields. CohostApprovalLambda now extends SuspendLambda and implements the two-argument Kotlin function type, so e has become invoke. The shared run helper now takes a Function1<Object, Object>, passes it a Continuation, and compares against IntrinsicsKt.getCOROUTINE_SUSPENDED(). Cases 0 and 1 read through u20, and they probably return a kotlin.Pair now, which is what the sibling SuspendLambdaDispatchTest already expects. That is why the old vi1 casts and field reads no longer fit.

I keep the fix to matching the new surface. The helper calls lambda.invoke(locked, completion) inside the same lambda wrapper. Results are cast to Pair<?, ?>, and the values come from getFirst() and getSecond(), since Kotlin's Pair exposes getters to Java, not fields. I add the kotlin.Pair import. I keep j10 and bs1 as they are, because nothing in these changes renames them.

The assertions must keep their exact meaning. A good read gives the file content, "v1", together with true. A broken loader that is locked reports the coordinator's version of 9. The same loader unlocked reports the attempt's version of 3, carries an exception, and pairs it with false. Case 1 still returns a bare j10 with no pair around it. So only the case 0 results change their cast, and the data call stays as it is. If any value changed here, it would mean the lambda's behaviour moved, and not just its names, which the test should catch.